Tapping the main button on a feature alert does not take the user to the feature the alert is advertising. The dream journal, custom soundscapes, gentle awakening and sleep meditations alerts should open those features, the survey alert should open its web form, and any other alert should simply close. Every tap should still be logged.

FeatureAlertViewModel currently only records that the alert was shown in its init block. It does not override onPrimaryButtonClick, so a tap falls through to whatever the base class does. The navigation targets already exist as objects in the featurealert package (OpenPelleRex, OpenCustomSounds, OpenGentleAwakening, OpenMeditations), and WebLink exists for the survey. Nothing in this class emits them. I will override onPrimaryButtonClick with a when over page that emits the matching event. Pages with no mapping call dismiss(false). After any branch, it logs "feature_alert_cta_tapped" with FeatureAlertLogger(page, 1). I am keeping the page-to-action mapping here rather than on the FeatureAlertPage enum, so the enum stays limited to drawables, strings and display flags. For these objects to go through events, they and WebLink need to implement FeatureAlertEvent instead of AlertHost. The fragment presumably closes the sheet when it handles them, and I still need to check that.

A Robolectric test should start from Discover's dream journal card, tap the alert's button by its label, and assert two things: the sheet is no longer added, and the nav controller is at dream_journal_list. That covers both the emitted event and the closing of the sheet.